On a Bematech ECF, the Sintegra export's SINTEGRA.txt does not end up in the reports folder, which is where it lands with a Daruma. The new Gerar Sintegra screen expects the file there so it can file it per series and month. Bematech should behave the same as Daruma.

At the moment gerarSintegra in ECF_Bematech calls Bematech.FormatoDadosMFD with an empty first argument and the bare name "SINTEGRA.txt". Where that file lands therefore depends on how the driver resolves a relative name, probably the process working directory. It does not depend on the reports folder that the Daruma path uses. The Gerar Sintegra screen describes the file as written by the driver into the reports folder (C:\Chef\Bin\), so a Bematech export would not be found or moved.

The simplest fix is to prefix the file name with ControllerUtils.dirAutenticados, which is the reports directory already known here. This is better than changing the screen to search in several places. I'll keep the other arguments, including the interval type from tipoDownload(param[3]) and the start and end dates, exactly as they are. I'll also update the javadoc so the destination is clear. It still needs a check that dirAutenticados ends with a separator. A test should confirm that the Bematech export shows up in that folder and gets moved into the series/month Sintegra folder, as it does for Daruma.